A weekly schedule that repeats every few weeks on a single weekday becomes a crontab line whose weekday field is "*". The job then runs every day instead of weekly. The generated line should run on the chosen weekday, for example Sunday as day 0.

In CronTriggers, when the weekly skip count is not 1, the code switches on the day-of-week mask from getDayOfWeekDataBinding. For a single-bit mask it keeps only the first hour and minute, but it never sets "weekday", so the default "*" remains. Cron cannot express "every N weeks", so running weekly on the right day is the closest it can get. Running daily is wrong. I derive the cron day from the bit position. Bit 0 is Monday, which matches the existing expectation that mask 1|4|32 becomes "1,3,6". So the value is numberOfTrailingZeros(mask) + 1, taken modulo 7. That maps bit 6, Sunday, to 0 rather than 7. I also update the comment.

A test should pin down WeeklyRecurrence(2, 64) with minutes "10,20" and hour "7" producing "10 7 * * 0". That checks the Sunday wrap and that only the first minute is used. Separately, UnixTaskScheduler builds its delegate without the configured crontab directory, so I pass that through too. A test should show that a nonexistent path fails and leaves the crontab unchanged.